The user profile object has no record of whether the reader has already been asked to rate the app, even though the `users` table has a `rate_app_shown` column. As a result, the prompt can't be suppressed once shown. It should carry that flag so readers aren't asked again.

Right now UserInfo holds counters like openCount and mode as plain public ints, and it has simple getters and setters such as setEmail. Nothing in it reflects users.rate_app_shown, so whatever decides whether to show a rating prompt has no way to know it already happened. I'll add a public int rateAppShown, defaulting to 0, next to openCount. I'm keeping it an int and not a boolean because the column is probably stored as an integer and the neighbouring fields follow that pattern. isRateAppShown treats any nonzero value as shown, not just 1.

I'm adding a second pair, getHasRateAppShown and setHasRateAppShown, that delegates to the first. The mapping code probably resolves accessors by that "has" name, so I still need to check how the user row is bound to UserInfo. I also need to update the code that reads and writes the column and the code that decides whether to prompt. A test should check that the default is not shown, that 1 and other nonzero values read as shown, and that setting through either setter reads back through both getters.